Image thumbnails in the image chooser are named ".jpg" but are written out as PNG data. If writing the file fails partway, the image still points at a missing or half-written thumbnail. Thumbnails should be real JPEGs, and an image should reference a thumbnail only once it has been fully written.

Right now, for each image, the code builds a temp file from FileManager.getTempFile with the name "thumbnail" plus path.hashCode() plus ".jpg". It puts "thumbnailUrl" into the image map straight away. Only after that does it open a FileOutputStream and compress the bitmap as PNG at quality 90. So the extension and the content don't match, and PNG also ignores the quality value. The other issue is ordering. If opening the stream, compressing, flushing or closing throws, the catch only prints the stack trace. The map still holds a URL to a file that may be empty or incomplete.

I'll switch the format to JPEG so the 90 quality actually takes effect. I'll also move the put of "thumbnailUrl" to after fos.close(). Then any exception on the way leaves the key unset rather than pointing at a bad file. I'm not renaming the file to ".png" because JPEG gives smaller thumbnails. Whatever reads "thumbnailUrl" probably already has to handle the key being missing, but that still needs a look.

A test should check two things: the written file decodes as JPEG, and "thumbnailUrl" is absent when the write fails.